The category-screen test checks that the "Gold Rings" row in the subcategory list leaves out its short code. It does not check the product count beside the name when the setting show_category_count is "Yes". A regression that hides or garbles the count would go unnoticed. The test should confirm the count appears and reads correctly.

The test currently finds the "Gold Rings" index in sub.subcategories and builds its row through the list adapter's getView. It asserts the name text is present without its short code, because show_short_code_in_category is "No". Then it clicks the row and follows the intent to the grid. Nothing checks the count view, although the test data probably sets show_category_count to "Yes". A row whose count is blank or set to GONE would still pass.

I'll add a single assertion on that same row before the click, so the adapter's rendering is checked in place without a separate setup. The count view is found by its numeric id, 2131364309, the same style the cart session test uses for its numeric ids. Text alone isn't enough, since a view can hold the right number and still be hidden. So I'll join the text and the visibility into one string and expect "2 shown". A failure then reports both the value and whether it was visible.